The image-saving code in ResizerApplication carries leftovers that do nothing: a BitmapFactory.Options with inSampleSize set, a path string, a Uri, and a file path string that are built and then never read. They add noise and lint warnings. The save path should keep the same behaviour with only the locals it actually uses.

In the save routine of ResizerApplication, I create the directory, build a File for myImageName plus ".png", open a FileOutputStream wrapped in a BufferedOutputStream, write, close, and ask MediaScannerConnection to scan file.toString(). Alongside that there is a BitmapFactory.Options with inSampleSize 5, which only matters when decoding and is never passed anywhere. There is also path2, savedImageURI from Uri.fromFile, and fn from file.getPath(). None of them feed into the write or the scan, so they are dead locals. I am deleting them and not wiring them in, because nothing here decodes a bitmap. The scan already uses the File directly.

The same leftovers appear in MainActivity, FramesParsingAcivity, OverlayParsingActivity and ImageResizeActivity: unused Options objects, an unused Uri, and unused watermark-height arithmetic. I am cleaning those up together. In FramesParsingAcivity I keep yourUri, since that field is probably read elsewhere. Any test only needs to confirm that the PNG still lands at the same path and still gets scanned.